ExchangeInterceptor still implements the unclear n41 contract, with a method named a that takes and returns unclear types. The rest of the request pipeline and the cache now speak in readable request and response types. The interceptor should match them so the chain reads and type-checks consistently.

Today ExchangeInterceptor implements n41 and overrides a(n41.a). It casts the chain to u51, pulls the request with e() as a t41, and reads the method through f(). It then asks the exchange for a codec via exchange.i(client, chain, nonGetMethod) and proceeds with realChain.j. HttpCache now takes and returns HttpRequest2 and HttpResponse. So this interceptor should implement Interceptor, override intercept(Interceptor.Chain), return HttpResponse, fetch the request through request() and read its public method field. I keep u51, n51 and q41 as they are. Renaming them is a separate step, and the cast to u51 is still needed for k() and j().

The exact, case-sensitive comparison with "GET" must stay. Any other method, including "get", still sets the flag. I need to check that u51 implements Interceptor.Chain and exposes request() returning HttpRequest2, and that j accepts it. A test should pin that GET passes false and every other method, including lowercase, passes true.